When AdMob fails to fill the native ad slot in the AdHelper native path (ads preference set to 1), the container is left without an ad. The AdMob native ad should fall back to a Facebook native ad so the slot still gets filled and revenue isn't lost.

Right now, when the ads preference is 1 and the user is not ad-free, AdHelper builds an AdMobNative with a NativeAdConfig made from frameContainer, context, nativeLayout and the value 5. It then calls showNativeBigFixOne on that object. The config object seems to carry only layout and container data, so an AdMob failure probably has nowhere to go. The Facebook native path runs only when the preference is 2, and it is a separate branch. I will pass AdMobNative a FacebookNativeFallback that takes the same four arguments. That keeps the call site unchanged and lets the fallback object handle the Facebook request. I prefer this to copying the Facebook branch's NativeAd setup into an AdMob error callback inside AdHelper, because that would duplicate the listener wiring.

The new class, and AdMobNative's constructor, need to accept it. Anywhere else that builds a NativeAdConfig for AdMobNative probably also needs a look. The placement ID string "YOUR_FB_NATIVE_PLACEMENT_ID" in the Facebook branch is a placeholder, and the fallback will likely need a real ID too. Edge cases include the Facebook ad also failing, where the container should stay empty or hidden and not crash, and the Activity being gone before the fallback finishes. A test should check that a simulated AdMob failure triggers a Facebook load into frameContainer, and that ad-free users still trigger neither.